The view lookups in CnCLogFragment and its ViewHolder, and in similar fragments and activities across the app, still cast every findViewById result explicitly. These casts are now redundant and make the code noisy and lint-flagged. The codebase should use the plain lookups consistently.

Right now CnCLogFragment casts the result of view.findViewById to RecyclerView for log_rv. Its ViewHolder casts to TextView for log_title, log_datetime and log_sem. Since findViewById became generic (the API 26 support libraries), the return type is inferred from the assignment target, so these casts add nothing. Lint probably reports them as redundant. Dropping them keeps each field's declared type, so behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, only from the inferred cast.

I'm keeping the work purely mechanical and applying it across the whole project. That covers CncLogSearchActivity, CalendarDefaultFragment, ExpertPublicationFragment, CnCListFragment, ExpertResearchFragment and the others, for one consistent style. Dialog.findViewById is generic as well, so ExpertResearchFragment's dialog lookups can drop their casts too. There's nothing behavioural to test. The check that matters is that the build compiles against a compileSdk and support library where these lookups are generic.